Error dialogs raised when an exception is caught in GuiaRemision (and in similar spots, such as the missing-selection warning in frmImprimirPedidos) pass a bare 0 as the message type. Readers cannot tell what kind of dialog it is. The calls should name the message type so they read clearly and are easy to search for, with no visible change for users.

In GuiaRemision, both catch blocks, one for SQLException and one for the general Exception, log the error against frmComprobantesPendientesEnvio's logger. They then call JOptionPane.showMessageDialog with ex.getMessage(), the title "Aviso", and a message type of 0. Swing defines 0 as ERROR_MESSAGE, so the dialog already shows the error icon. The issue is only readability: a bare 0 hides the intent and is easy to misread as the plain or information style.

I'll replace the literal with JOptionPane.ERROR_MESSAGE in both catch blocks. I'm not switching to a different type such as WARNING_MESSAGE. The "Aviso" title might suggest a warning, but that would change the icon users already see, and this cleanup should leave behaviour untouched. The same substitution goes into frmImprimirPedidos.grabar for its "Seleccione una preventa" dialog. Other literal-0 calls in the project probably exist and still need a look. There is nothing to unit test, because the constant equals 0. A quick manual check that the dialogs still show the error icon is enough.